When the property screen is recreated, for example after a rotation, it stops behaving correctly if a detail page was open beforehand. Tapping a different row may not open that row's detail, and pressing back may not return to the list. It can also finish the screen or leave a stale page behind. After recreation, the screen should act like a fresh one: tapping a row opens that row's detail, and back returns to a visible list without closing the screen. A regression test should cover this.

Screens that extend BaseActivity keep their pages and dialogs in plain fields, and those fields are not saved across recreation. Today onCreate passes savedInstanceState straight to super.onCreate. The fragment manager therefore restores the old fragments, such as the ones tagged FRAGMENT_TAG_DETAIL and FRAGMENT_TAG_LIST, but the activity's fields no longer point at them. The freshly created screen then adds its own list while orphaned fragments from before are still present. That probably explains the wrong detail and the broken back behaviour. I could save and re-find every fragment by tag in each screen, but that touches every screen and every field. Passing null to super.onCreate is simpler: nothing is restored, and every screen rebuilds its pages the same way a first launch does. I'll leave a comment explaining why. Any screen that relies on restored fragment state would lose that state, so I still need to check whether any screen does.

The test needs to hold on to the activity's controller, so openPoint should store an ActivityController<PropertyActivity> in a field instead of discarding it. I'll move the wait-until-the-list-loads logic into a static waitForList helper so the recreated activity can use it as well.

The new test first opens a detail from POINT_202, then recreates the activity and waits for the list. It taps the second row and asserts that the detail shows that row's property name. It then calls onBackPressed and asserts two things: the activity is not finishing, and the list fragment is visible again. The existing back-button test will also assert that the list is visible after the detail closes.